The sign-in dialog handler doesn't build. Both of its dialog buttons, sign-in and close, cast the hosting activity to a bare `BaseActivity`, but that class takes two type parameters. The ad-gated sign-in request and the close handling need to compile and run again.

In `StartSignHandler`, the sign-in button hands a `SignRequest` to `runWithCallback`, and the close button calls `onDialogClosed`. Both reach the activity through `activity as BaseActivity`. `BaseActivity` is declared as `BaseActivity<VM : BaseViewModel<*>?, DB : ViewDataBinding>`, and Kotlin rejects a cast to a generic class without type arguments. `runWithCallback` is now an instance member that goes through `checkAd(null, callback)` and then the reward-video gate. So the call only works on an instance typed as some `BaseActivity`.

I'll cast to `BaseActivity<*, *>`, as the sibling handlers already do. Neither call touches the view-model or binding types. Naming concrete arguments would tie this handler to one activity for no benefit. I still need to check that `onDialogClosed` is a public member there. The cast still throws if the host isn't a `BaseActivity`.

The gate is mandatory here, with no close callback. If the video is skipped or fails to load, nothing runs, and `SignRequest` is dropped silently. A test should confirm two things:
- sign-in runs `SignRequest` only after a watched video;
- close reaches `onDialogClosed`.